The coroutine continuation classes are inconsistent. Some extend qb.ContinuationImpl, others qb.c_2, coroutines.ContinuationImpl or continuations.ContinuationImpl. The suspension marker likewise comes from app.coroutines2.CoroutineSingletons or pb.a_2. All of them should point at the standard Kotlin coroutine base class and marker, so the suspend machinery agrees everywhere.

SoundPlayContinuation, which serves FirestoreSoundRepository, extends qb.ContinuationImpl, takes a qb.ContinuationImpl completion in its constructor, and imports CoroutineSingletons from app.coroutines2. Its sibling continuations use a mix of other aliases for the same roles. If these aliases don't resolve to one class, a COROUTINE_SUSPENDED identity check against the wrong marker could probably misfire, and the constructor types won't line up across callers. I'll retarget the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, and the import to kotlin.coroutines.intrinsics.CoroutineSingletons.

I am not adding a local shim or typedef, because the standard library types are what the suspend functions actually expect. The fields, the label handling and the playerRef assignment stay the same. The sibling continuations (FetchSound, SoundList, the permissions, alarms and location ones, WrappedResultContinuation) need the same retargeting. Any remaining references to qb., pb.a_2 or app.coroutines2 still need a look. A test should resume a suspended sound play and check that the suspended marker passes through while a finished value still completes.